The status icons in this row still read their colours through the old theme colour accessors: pending, disconnected and published, via `ThemeManager.colors()`. Other screens now take their colours from a single default typography palette. As long as this row keeps using the old accessors, the app depends on two colour sources, and the status icons may drift from the rest of the UI. The pending, disconnected and published icons should take their orange, red and green from the same palette everything else now uses.

Right now each of the three `TimeDisplay` branches builds its tint from a different accessor: `ThemeManager.colors().pendingColor().value()`, `disconnectedColor()` or `publishedColor()`. It passes the result into `b.c.f.g.m.i(color)`. Elsewhere the theme is moving to `ThemeManager.defaultTypography`, whose entries expose `.color`. Code that needs a packed long, like `TimerContent`'s submit tint and `CardContent`, reads `.color.value.toLong()` there. So I map pending to `orange`, disconnected to `red` and published to `green`. That matches how `TotalDurationTitle` now uses `green`/`red` for positive and negative durations. I also convert with `.value.toLong()` so `b.c.f.g.m.i` still gets the same kind of argument it gets today.

I could add pending, disconnected and published names to the new palette instead. But other call sites already use the plain hue names, and adding near-duplicate aliases would just rebuild the old accessor layer. The thing to watch is whether `.value` really holds the packed colour bits. If it did not, `toLong()` would produce a wrong tint without any error. This row should follow whatever the other converted call sites rely on. Other files switching off `AppTheme2`/`AppThemeDefaults` is part of the same migration, so the old `colors()` accessors can probably go once nothing else uses them. A test should check that each status renders with the palette's orange, red or green, and that the chosen branch still picks the matching icon.